The error listener for the edit-loan request in LoanFormDetailApolloSimplePayTataEditNew is typed against unclear single-letter names (b.b.a.p.a_2, b.b.a.u, method a). It should use Volley's public error-listener API so the code reads clearly and builds against the real library. Failed requests should stay silently ignored.

Right now EditLoanErrorListener implements b.b.a.p.a_2 and overrides a(b.b.a.u error) with an empty body. It holds a reference to the activity but never uses it. What these names mean is unclear, and code written against them can't be checked against Volley's documented contract. The listener is a plain ignore-the-error callback, so the fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError). That means importing com.android.volley.Response and VolleyError. The body stays empty on purpose, matching the comment, so I'm not adding logging or UI feedback in this step.

The many sibling listeners in this package follow the same pattern (AdErrorListener5, SilentErrorListener, TataCapitalErrorListener and others), so I'm converting them together. Whatever request code passes these listeners probably needs to expect the Volley type too, and I still need to check that. A test should confirm the class builds as a Response.ErrorListener, and that calling onErrorResponse with a VolleyError does nothing and doesn't throw.